The keypad helper that makes key labels, titles and descriptions bold is named as if it draws a strike-through line. It also sets a bare numeric paint flag. Readers and callers are misled about what the text looks like. The name and the flag should say "bold", and the rendering should stay exactly as it is.

Right now FontTextView.setStrikeThrough() ORs the literal 32 into the paint flags. A comment beside it says that 32 is Paint.FAKE_BOLD_TEXT_FLAG and that the keypads use it to draw bold text. So the behaviour is fake bold, but the method name says strike-through. Anyone reading CharKeypad's title and description setup, or the label keys, would expect a line through the text. Just rewriting the comment isn't enough, because every call site would still read wrong. I'll rename the method to setFakeBold(), import android.graphics.Paint, and use Paint.FAKE_BOLD_TEXT_FLAG in place of 32. Since the comment already equates the two, the rendering shouldn't change.

Because the old name goes away, every caller has to move to the new one in the same pass. That means the title and description views in CharKeypad, LabelKey's text view, and DualLabelKey's top and bottom labels. Other keypads probably call it too, so I'll search the project and let the compiler catch any I miss. A test should check that after the call the paint flags include FAKE_BOLD_TEXT_FLAG and do not include STRIKE_THRU_TEXT_FLAG, and that any flags set before the call are kept.